The smithy recipe filter reads a `Stage` field called `status` when it picks eligible equipment, but that field actually holds a delay or tick countdown. The misleading name makes the filter hard to understand. Give the field a name that says what it holds, and keep the filter's behaviour the same.

`filterRecipes` builds its candidate list once per visit and caches it through `listBuilt`. It adds an entry from `unlockedList` when `isEquipmentType` holds, when `component.status == 0`, and when the middle byte of `speed` equals 1. The doc comment describes the check as "status 0". From the way the field is used, it is probably a tick countdown, so zero means the item is not waiting on a delay. The name `status` suggests some kind of state enum and hides that meaning. I want to rename the field on `Stage` to `delayTicks` and update this comparison and the comment to match.

This is a rename only. The comparison against zero, the byte mask and the equality check stay exactly as they are, so the same items pass the filter. The field is declared on `Stage`, so every other reader and writer of it in the project needs the same rename, and I still need to track those down. A test should confirm that equipment with delayTicks 0 and a middle byte of 1 is listed, and that equipment with a nonzero delayTicks is excluded.